Taking a photo from the local image picker can fail when the system destroys the picker screen while the camera app is in front, which happens on low-memory devices or with "don't keep activities" turned on. When the user comes back, the picker has lost the photo's file and the images already chosen, so handling the camera result can crash or drop the selection. The picker should survive being recreated: the new photo should be added to the earlier choice as usual. The bottom buttons should also stay disabled until the image list has loaded.

Right now fileUri, imageUri and the chosen list live only in fields. The camera result handler uses imageUri for the media-scan broadcast, reads the selection from mAdapter.getChooseList() and adds fileUri.toString() to it. If the process or activity is killed while the camera is open, onCreate runs again with fresh fields. fileUri is null, and mAdapter is probably not set yet because the scan that builds it has not finished when the result comes in. That is a null dereference on mAdapter, and the photo path is lost too.

I'll save fileUri (a File, so Serializable), imageUri (Parcelable) and the current selection in onSaveInstanceState. In onCreate I restore them before initData runs. I put the saved list back into the intent's "chooseImgList" extra rather than adding a separate restore path, because initData presumably already reads that extra into mSaveImaList, so the normal startup flow rebuilds the selection. In the result handler I fall back to mSaveImaList when mAdapter is null. onSaveInstanceState uses the same fallback, since a second recreation can happen before the scan finishes. The cast to Serializable assumes the list is an ArrayList, which I should confirm in the adapter. setListener calls setOnClickListener, which makes the preview and OK views clickable, so I call setBottomBtn(false) right after it to keep them off until the adapter exists.

A test should recreate the activity while the camera intent is pending and return RESULT_OK. It should check that there is no crash and that the finished result holds the earlier picks plus the new file. It should also check that the buttons start out disabled.